Call sites of the shared AssetImage composable do not agree on what the image argument is called. Across mail list rows, detail headers, toolbars, banners, popups and settings screens, the same argument is passed as assetPath, path, name, assetName, fileName, relativePath or assetFileName. These names cannot all match one parameter, so the module does not build cleanly, and readers cannot tell what the argument means. Every caller should pass the image under the one name AssetImage itself uses, so the module compiles and the convention stays clear for future screens.

In MailMessageItem, every AssetImage call passes its image as assetPath. That covers the send-failed marker, the attachment link icon, the scheduled-send alarm, both star icons and the selection radio, which switches between the sel and nor images depending on isChecked. The other call sites use a mix of names: path in MailDetailHeader and the send toolbar, name in the pending-password banner and the send status popup, assetName and fileName on the empty-data screens, relativePath, and assetFileName in PageTitleBar. AssetImage's parameter is imageName, so every other spelling is a named argument the compiler cannot resolve.

I could give AssetImage deprecated overloads or alias parameters for each spelling. That would leave eight ways to say one thing and make calls ambiguous. Renaming the argument at each call site to imageName is mechanical. It keeps the strings exactly as they are, including the "new/" subfolder prefixes and the conditional expression for the radio icon. The contentDescription, modifier, colorFilter and contentScale arguments keep their current values. In this file the only edit is the argument label.

The change has to reach every caller together, or the build still fails. That includes files I'm not touching in this pass, and I'll search the project for any AssetImage call that still uses an old label. MailDetailHeader also changes its effectiveMailDate import at the same time, and that deserves its own look. There is little behaviour to test. Compiling the module is the main check. A screenshot or UI test of a message row would confirm the assets still load: the starred icon, the attachment link, and the radio swapping with isChecked in selection mode.